Tests that open the Me tab have to wait for its counters to load before they read them. Today each test adds its own wait, with a different condition in each one. Opening the tab should return only once the counters are filled, so tests can assert on them directly.

At present, meTab() in MeTest registers if needed, logs in, and clicks btn_setting, then returns straight away. The counters on that tab arrive later. So every caller guards against the race on its own. MeTabTest waits for tv_my_integral to become non-empty. rowsOpenTheirScreens waits for tv_my_renzheng to read "0". CertificationTest waits for it to read "1". Each wait says the same thing, "the counters have arrived", but each says it in a different way, and a new test could easily forget to add one.

I'll move one wait into meTab(): wait until tv_my_integral is non-empty. Then each caller's await can go. MeTabTest asserts the values directly, and CertificationTest asserts "1" instead of waiting for it. This assumes tv_my_renzheng and the other counters are filled in the same step as tv_my_integral. That is probably true, but it is worth checking. The tests then pin down that the counters hold their expected values as soon as meTab() returns.